The route colour categories (active, faster, the two slower alternatives, track) live as an enum nested inside the map colour scheme handler. The same is true of the map interaction and context-popup property types inside their controllers. These types are being pulled out to stand on their own as top-level types in their packages, and the handler's setRouteColors now takes the standalone colour type. The alternative-route screen still refers to the old nested forms, so it no longer builds. It needs to use the standalone types. How routes are coloured and shown must not change.

Right now the alternative-route screen imports MapCtxPopupProperties and MapInteractionProperties through their enclosing controllers. Wherever it colours a route it writes MapColorSchemeHandler.RouteColorType.X. There are four such places. The track route gets TRACK when track mode is shown. The active route gets ACTIVE while alternatives are presented. Each alternative gets SLOWER1 if it is first and SLOWER2 otherwise. The chosen route gets ACTIVE again when the user confirms a selection. Once the nested enum is deleted from MapColorSchemeHandler and setRouteColors is retyped to the top-level MapColorSchemeHandler$RouteColorType, every one of those references breaks. So do the two controller imports, because those property types are probably being lifted out of their controllers in the same way.

I can't bridge old and new with a compatibility alias. Java has no type aliases, and keeping a nested enum next to the new one would give two distinct types. setRouteColors accepts only one of them, so a nested constant would no longer type-check as an argument. The only consistent option is to move every call site at the same moment as the handler. I will import MapColorSchemeHandler$RouteColorType and qualify the constants with it. I keep the qualified style rather than importing the constants bare, so each call still reads clearly as a colour category. The naming form with the dollar sign is unusual, but it is what the standalone types are called, and I just follow it. For the two controller property types, only the import lines change. The rest of the file seems to use them by simple name, so those uses should stay as they are. Other nested references in this file, such as MapVisualState.Detail, belong to owners that are not changing here, so I leave them alone.

The behaviour to protect is the colour mapping. The new enum keeps exactly the same values as the old one: ACTIVE, FASTER, SLOWER1, SLOWER2, TRACK. The ternary that picks SLOWER1 for index 0 and SLOWER2 for later alternatives stays the same apart from the type name. setRouteColors still throws IllegalStateException for a value without a case and NullPointerException for a null. None of my call sites can pass null or a new value, so that contract is untouched. I also keep the setTrackVisibility and setRouteVisibility calls exactly where they are, next to their colour calls.

Other screens, for example the blocked-road avoidance screen, the speed-limit correction screen and the location preview, need the same treatment for these types and for SigBaseMapScreen's nested types. Those changes happen alongside this one. Anything else in the project that still names MapColorSchemeHandler.RouteColorType or the nested controller properties still needs a look. A full build is the quickest way to find them.

For tests, the build passing is the main signal. Beyond that, a test should check that presenting alternatives gives the active route ACTIVE, the first alternative SLOWER1 and the second SLOWER2. It should also check that a track route gets TRACK and that selecting a route recolours it ACTIVE. A separate check should confirm that every enum value is still handled in setRouteColors without throwing.